The helper that gives pull-to-refresh views the app's loading spinner is reached in inconsistent ways. Screens import it from different packages (utils, util) and call it by different names (init, bind, a). Callers should share one import location and one clearly named entry point, so setting up a refresh view reads the same everywhere and stays easy to find.

Right now this password list screen imports PullRefreshHelper from cn.lorbevio.locker.utils and calls PullRefreshHelper.init(activity, refreshScrollView) on its pull-to-refresh ScrollView. Other screens do the same job with bind or a, and some import from a util package instead, so there is no single helper that callers agree on. I want one PullRefreshHelper in cn.lorbevio.locker.inputs with a static setup(Context, PullToRefreshBase<?>) that sets the loading drawable to R.drawable.goplus_progress_small. Taking the generic PullToRefreshBase<?> means both the ScrollView and ListView variants can go through the same method.

In this file the work is only the import and the call. The fill-viewport setting and the refresh listener stay as they are. The same rename has to reach every other caller, including the door card list, the temp password list, the one-time and period password lists, and NewBleUserFragment. Any leftover init, bind or a calls, or old utils/util imports, would stop compiling once the old helpers are gone, so I should search the project for them. For testing, a check that a refresh view ends up with the expected loading drawable after setup would cover the behaviour.